The tracker SDK cannot talk to the vehicle yet. The client's serial-port service and its TX and RX characteristics are built from empty UUID strings, so the client cannot find or use the tracker's serial channel. Even where a command does go out, setAcc and setDefend ignore their `open` argument and send an empty payload, so the tracker cannot tell switching on from switching off. That holds both with and without a voice config. The client should address the tracker's real serial-port service and characteristics, and the ACC and defend commands should carry the requested state so apps can actually arm, disarm and toggle ignition.

Right now the three serial-port UUID constants in DrataliaBleApiClient come from `UUID.fromString("")`. An empty string is not a valid UUID, so this fails as soon as the class initialises, and nothing that uses the client works. The tracker exposes its serial port as a 16-bit service, 0xFFF0, with TX on 0xFFF1 and RX on 0xFFF2. The manager already builds its client-config descriptor UUID with `GattUtil.toUuid(0x2902)`. I'll use the same helper for these three constants rather than typing out full 128-bit strings. Those would be easy to get wrong, and one helper keeps the expansion in a single place. I expect it expands to the standard Bluetooth base UUID, but I should confirm that in GattUtil.

The second problem is the payloads. Both overloads of setAcc (command 39) and setDefend (command 32) pass an empty data array to `mBleCmd.buildCmd`. The boolean is never used, so the frames for on and off are identical. I'll send one state byte: 0x00 when `open` is true and 0x01 when it is false. I'll apply this to the plain overloads and to the ones taking a VoiceConfig. The voice bytes are the type and duration from `toByteArray()`. They still go through unchanged as the third argument, and a null config still yields null. The framing probably ends up in BleUtil.buildCmd, which lays out cmd, length, data then token, and a checksum summed mod 256. With a single data byte, the length field and checksum cover the new byte with no other change. The 0x00-means-open mapping looks inverted at first glance, so I want to check it against the tracker's protocol before relying on it.

setSaddle, setBackWheel and setStoreModel take the same `open` flag. They may have the same empty-payload problem and still need a look, but I'm keeping this change to ACC and defend. The frames stay small, so the default MTU of 23 should not be a concern for these commands.

A test should build the frames and check them byte for byte. For setAcc(true), the frame should start with 39, then a length of 1 plus the token, then 0x00, and end with the correct checksum. setAcc(false) should give 0x01, and setDefend should do the same under 32. With a VoiceConfig, its two bytes should follow the state byte. Another test should check that the UUID constants are built without throwing and that they equal the expansions of 0xFFF0, 0xFFF1 and 0xFFF2.